When someone else's video alarm rings, the receiver has no way to keep the clip: the save button never appears. Saving is wanted so the recipient can add another user's alarm video to their own video list. Afterwards the alarm screen should close with a "保存成功" toast. Today the screen also leaves the phone awake when it closes early: after saving, and when the video address is empty or the format is not supported. In every case the ringing screen must give back the wake lock and lock screen so the device can sleep.

In PushVideoScreenActivity, when the alarm comes from a different user than the logged-in one, the code attaches the click listener to okBtn but sets it to GONE, so the save feature is unreachable. Making it VISIBLE in that branch is the direct fix. When the save callback succeeds, it finishes the activity and toasts. It never calls doFinishWm, so the overlay window and the wake lock are probably left behind. I call doFinishWm before finish() there, the way the normal dismiss path tears things down.

The early-return branch for a bad videoUrl has two problems. The empty-URL case shows a toast but never calls finish(), so the activity stays up. Neither case releases the power lock or the keyguard. At that point the window has not been added yet. So instead of a separate release routine, I set isRemove = true and call doFinishWm. Setting the flag probably makes doFinishWm skip removing the window and only release the lock and lock screen. I still need to check that doFinishWm really honours isRemove that way and is safe to call before the views are attached. I also add finish() to the empty-URL branch.

The test should set an alarm clip from one user and log in as another. It waits for the nickname to load, asserts okBtn is visible, and clicks it. Then it checks that the activity finishes, the latest toast is "保存成功", and the clip shows up in the receiver's listvideo. It also checks that the root view is detached and the latest wake lock is not held. Then it loops over an empty URL and an .avi URL, asserting the activity finishes right away and the wake lock is released.